Our composable layouts reach into the foundation and material3 layout helpers for Column, Row and Icon. The column measure policy is also typed only as the generic MeasurePolicy. These screens should use the project's own column, row and icon helpers in the same way across the codebase. The column policy should carry its specific column type, so layout code is consistent and less tied to library internals. Behaviour must stay the same: checkbox rows, sections, bottom sheets and skeletons should render and toggle exactly as before.

Right now HnCheckboxKt imports ColumnKt and RowKt from androidx.compose.foundation.layout and IconKt from androidx.compose.material3. It builds its column layout by calling ColumnKt.columnMeasurePolicy with ArrangementConstants.TOP, Alignment.START, the composer and 0, and stores the result as a plain MeasurePolicy. The same pattern appears in HnSectionKt, BottomSheetTopAppBarKt, AlignIconInRespectToLabelKt, InfoLinksSectionKt, HnScreenSectionKt and TjenesteSectionSkeletonKt. The problem is that these files reach into library helpers directly, while most of their other dependencies (ArrangementConstants, ModifierCompanion, SizeModifier) already come from the unnamed package.

I'm pointing the ColumnKt, RowKt and IconKt imports at their unnamed counterparts. I'm also typing the column policy variable as ColumnMeasurePolicy. I'm not keeping MeasurePolicy as the declared type, because the unnamed columnMeasurePolicy probably returns ColumnMeasurePolicy. Using the concrete type keeps call sites honest. The call arguments stay exactly as they are, so measuring behaviour shouldn't change.

One catch: HnCheckboxKt imports androidx.compose.ui.layout.MeasurePolicy more than once, and other code in the file probably still uses it, likely the row measure policy. I'll drop only the import line tied to the column and leave the remaining MeasurePolicy imports alone. I still need to check that ColumnMeasurePolicy can go wherever the policy is later passed, such as the node setter. The other files that aren't listed here need the same import swap. A test should render the checkbox and confirm the layout and the toggle callback still work through the toggleable modifier.